In `RoomOwnerOctopusMachineView`, the three digit reels set their text color with a raw hex literal repeated three times. This hides the intent and is easy to mistype. The code should state the color as black in a readable, named form, and the reels should look exactly the same as before.

In `initViews`, each of `firstDigitView`, `secondDigitView` and `thirdDigitView` is found by id as an `UpDownTextView` and then given its text color via `setTextColor(0xFF000000)`. That value is opaque black in ARGB. The number works, but a reader has to decode it to see "black", and three hand-typed copies invite a slip in one digit. The platform already has `Color.BLACK` with the same value, so I'll import `android.graphics.Color` and use it at all three call sites. The rendered output stays identical.

I considered a shared local constant or a color resource. The framework constant reads most clearly and adds nothing new to the project. A resource would only be worth it if the color should vary by theme, and nothing here asks for that. The `digits` array and the rest of setup stay untouched. A check only needs to confirm that each reel's text color still equals opaque black.